The sign-out confirmation dialog in the signed-in user screen is built through an unclear wrapper builder, and its buttons use raw numeric resource IDs. It should read plainly and show the same Cancel and sign-out buttons, consistent with the first dialog in the flow.

Today SignOutConfirmListener.onClick builds its second dialog with AlertDialogBuilder.Builder. That dialog warns with tips_account_data_cleared, and its buttons are given as the literals 2131886167 and 2131886399. The negative button dismisses through CancelDialogListener.instance, and only the positive button, via ClearDataDialogListener, clears anything. The opening dialog in ConfirmDialogClickListener is moving to androidx.appcompat.app.AlertDialog.Builder and already uses R.string.button_cancel and R.string.action_user_signed_sign_out. So I am giving this dialog the same builder and naming those two strings. The builder is fully qualified rather than imported, matching the other listener.

The risk is that the numeric IDs might not map to those names. I still need to confirm in the generated R that 2131886167 is button_cancel and 2131886399 is action_user_signed_sign_out, or the labels will change. A test should open the second dialog and check three things: the message, that the buttons read Cancel and the sign-out label, and that only the positive button triggers clearing.